The download service talks to its handler through notification-specific calls: "notify this info", "cancel this notification", "cancel all". That ties the service to one idea of what the handler does, and the hook run when a download completes is named differently from the rest. I want the service to report plain task changes to the handler: a task updated, a task deleted, all tasks cleared, a batch loaded. The handler then decides how to show them. The completion call should be its own hook for post-download work such as installing. Shutdown should use the database helper's current close method.

Today `DownloadService` pushes every state change into `notificationService` with notification vocabulary. Pending, waiting, stopped, error, running, started and finished all call `notifyDownloadInfo(info)`, each guarded by `info.isNotificationVisibility()`. Removing one task or clearing a single visibility calls `cancelNotification(id)`. Removing all tasks or clearing all calls `cancelAllNotifications()`. Making a batch visible calls `notifyDownloadInfos(infos)`. When a download finishes, the service calls `onDownloadFinished(info)` without any visibility check. So the service is naming what the UI should do, not what happened to the task.

The handler side is moving to a callback shape, judging by the `DownloadHandlerStub` that extends `DownloadBinder`. It receives `onUpdated`, `onDeleted`, `onCleared` and `onLoaded` and maps them onto its own `updateNotification`, `cancelNotification`, `cancelAllNotification` and `updateNotifications`. Its comment says `notifyDownloadInfo` is now the post-completion install step. The service therefore has to emit the event names, and the translation into notifications belongs to the stub. I could have kept the old names on the binder and let the stub forward them. But then the service would still be speaking in notification terms, and the mismatch this work is meant to remove would stay.

The mapping is mechanical but needs care at each call site. Every `notifyDownloadInfo(info)` call that updates a notification becomes `onUpdated(info)`. Every `cancelNotification(id)` becomes `onDeleted(id)`, and that includes the one in `removeNotification` and the one in the single-task remove path. Every `cancelAllNotifications()` becomes `onCleared()`; those sit in `clearNotifications`, the remove-all path and the visibility 0/2 branch for all tasks. `notifyDownloadInfos(infos)` becomes `onLoaded(infos)`. The one call that really changes meaning is the finish hook. `onDownloadFinished(info)` becomes `notifyDownloadInfo(info)`, so that name now means "download completed, do follow-up work", not "refresh the notification". If I miss any old `notifyDownloadInfo` call, it would wrongly fire the install step on progress updates. So I have to make sure no update path still uses it.

I want to keep the existing visibility conditions exactly as they are. The `0 == visible || 2 == visible` checks still lead to a delete or clear. Otherwise the single-task path updates only when `info.getVisibility() != visible`, and the batch path loads. The click handling still builds a throwaway `DownloadInfo` with visibility 1 and `updateDownloadStatusNotificationId` as its id, then sends it as an update. In the finish path, the update stays conditional on `isNotificationVisibility()`, while the completion hook stays unconditional and is still called after `runningTasks.remove(id)` and `startWaitingTasks()`.

Shutdown calls `downloadDatabase.close()`. That becomes `closeDatabase()`, probably because the database helper's method has been renamed along with this work; that class still needs a look to confirm it. The binder base class and any other implementers of the old handler interface also need checking. They have to provide the new callbacks, and their `notifyDownloadInfo` has to do completion work, not update a notification.

A test should use a fake handler that records calls and check several things. A progress update with notifications visible yields exactly one `onUpdated` and no `notifyDownloadInfo`. Finishing yields `onUpdated` only when visible, and always yields `notifyDownloadInfo`. Removing a task yields `onDeleted` with the right id. Remove-all and the 0/2 visibility change for all tasks yield `onCleared`. Making a collection visible yields `onLoaded` with that collection. Shutting down with a database present closes it.